When a Firebase token refresh fails, the authorization service still passes the failed result on as though it were a new token. When authentication throws, the error is dropped with no trace. Failed refreshes should leave the current token untouched, and authentication failures should show up in the logs. The token should also be read reliably across threads, because interceptors run on different threads.

The Firebase refresh completion listener already logs the exception when `task.isSuccessful` is false and turns `newToken` into an empty string. It then calls `onFirebaseTokenReceived(newToken)` anyway. That probably overwrites the stored token and live data with "" after a temporary failure. I will call `onFirebaseTokenReceived` only when the task succeeds. I will still always invoke `callback(newToken)`, because callers need a completion signal either way. Moving the whole failure handling into the callback would mean checking every caller, so I am leaving that alone. Separately, the authenticate path's `catch (e: Throwable)` returns `token` without a word. I will add a `Log.e` there and keep the return value the same.

`token` is written from the Firebase callback thread and read by request interceptors on other threads. Marking it `@Volatile` makes writes visible to those readers without adding locking. A test should check that a failed task leaves `token` and `_tokenLiveData` unchanged while the callback still receives "". It should also check that a successful task updates both.